The loader cache can still hand back loaders that another controller has already taken from a pool. Such a loader is ready and not expired, yet it must not be shown again. The cache should only return loaders that nobody else has claimed, so one filled ad never reaches two controllers.

When the cache looks up a key, it prunes the stored list with removeIf and returns the rest. It drops entries that are no longer isReady() or that LoaderChecker.isExpired reports as too old. AdLoader has a fetched flag, set by markFetched() when a controller that isn't splash-preloading takes it from a pool. That flag has no getter, so the cache cannot see it, and a claimed loader stays in the list as ready and fresh.

I'll add isFetched() to AdLoader and treat a fetched loader as gone in the same removeIf pass. A separate removal path would need every markFetched caller to know about the cache. The class comment should then list shown, taken and too old as the reasons for dropping. The lookup still returns null for an unknown key, and it can return an empty list.

The now-unused getters in ChainParams can go, but their callers still need checking. A test should store a ready, unexpired loader, call markFetched, and assert that the lookup no longer includes it. Unfetched loaders should still come back.